The utility package now uses plural class names: the money formatter is `MoneyUtils`, and the old `MoneyUtil` name is going away. The ranking adapter still calls it by the old name. It needs to use the renamed class so it keeps compiling and the ranking amounts render as before.

`PersonRankingAdapter` imports `cn.com.pelvitia.util.MoneyUtil`. It calls `MoneyUtil.format(data.totalAmount)` to build the "￥"-prefixed amount in each row. The util package is moving to plural names: `MoneyUtils`, `StringUtils`, `LogUtils`, `PrefUtils`. Once the old class is gone, this import breaks the build. The fix here is mechanical. I swap the import and the single call site for `MoneyUtils.format`, and I leave the rank number and the name/userName fallback untouched. I assume `format` keeps the same signature and output, which I still need to confirm in the new class.

The same rename touches many other callers. These include the ranking fragment, `TagAdapter`, `WaterAdapter`, the "my" fragment, and the withdraw screen, where `formatAmount` becomes `format`. Any remaining reference to `MoneyUtil` anywhere in the project still needs a search. A test should check that the ranking row for a given `totalAmount` still shows the same "￥" string as before.